ContentBoxes.defaultStyle, the composition local for ContentStyle, is declared through a custom ComposeState2 wrapper and not as a real Compose composition local. Callers that need to provide or read it with the standard Compose runtime can't. It should be a proper providable composition local that keeps its DefaultProvider(5) default.

Right now the static initializer builds defaultStyle as a ComposeState2 around DefaultProvider(5) and exposes it with that type. The Javadoc already calls it a composition local, but the type doesn't match. Compose code that wants to supply a value through CompositionLocalProvider needs a ProvidableCompositionLocal, so ComposeState2 is the wrong type here. The same pattern appears in PopupDefaults and AppTheme, and I'm moving those to ProvidableCompositionLocal and staticCompositionLocalOf at the same time so everything stays consistent.

I'll keep the default factory unchanged and build the local with CompositionLocalKt.staticCompositionLocalOf(new DefaultProvider(5)). The static variant fits because the other locals use it too, and a style default like this probably changes rarely. I still need to add the CompositionLocalKt import if it isn't already present.

The AppUtils.wrapAsLazyState(new DefaultProvider(4)) call discards its result, and I'll leave it alone.

Anything that references defaultStyle as a ComposeState2 will fail to compile, so callers need checking. A test should confirm that reading the local without a provider returns the DefaultProvider(5) value and that a provided value overrides it.